The picture picker has three problems. When a user picks a new picture, the web address from the previous upload is kept. If the new upload fails, the form silently submits the old picture. Upload failures produce no visible message, so users think the picture went through. Square photos are never scaled down for the preview and get decoded at full size. The wanted outcome has three parts: a failed upload leaves no stale address, the user is told when an upload fails, and square images are downsampled like tall ones.

Right now setImgUri stores the new Uri, shows a thumbnail and starts an upload on the IO thread. The upload writes imgUrl only when response.getCode() is 0. Anything else is ignored, and the error path just calls LogUtils.e. Until that async upload finishes, imgUrl still holds the previous picture's src. So a non-zero code or an exception leaves the old address in place, and whatever reads imgUrl later will report the wrong picture. I'll set imgUrl to null as soon as a new Uri arrives. That way the address is only ever set again by a successful upload of this picture. In both the non-zero-code branch and the error consumer I'll show a short Toast saying 图片上传失败 using getContext(). This should run on the UI thread, given the UI-thread callback helper. Callers that read imgUrl probably need a look to make sure they handle null, or a still-pending upload, rather than assuming it is always set.

In the bitmap sizing code, the first branch needs width strictly greater than height and the second needs width strictly less. When width equals height neither branch matches, ratio stays 1, and the image is decoded at full size. The existing comment even points this out. Changing the second condition to width <= height makes squares use the height ratio and lets me drop that comment. Tests should check three things: a square image larger than maxHeight gets a ratio above 1, a failed upload leaves imgUrl null, and a successful upload sets it.